On Android 12 and later, exact alarms work only when the user allows them for the app, and our permission helpers have no way to ask for this. Reminder code that schedules exact alarms needs one call that reports granted or denied through the usual simple callback: it should succeed at once where exact alarms are already allowed, and otherwise send the user to the system page.

This helper file has requestPermissions, which takes granted/denied lambdas and a vararg of permissions, plus storagePermission, which picks the media or storage permission by API level. SCHEDULE_EXACT_ALARM does not fit that model. The user grants it on a system settings page, not in a runtime dialog, so routing it through requestPermissions probably would not work. I first ask AlarmManager: below Build.VERSION_CODES.S there is nothing to request, and from S on canScheduleExactAlarms() tells me whether it is already allowed. In both cases I call callback.onGranted() right away and open no screen. Only when it is not allowed do I use XXPermissions.startPermissionActivity with the top activity and an OnPermissionPageCallback. That callback relays onGranted and onDenied to the PermissionUtils.SimpleCallback the callers already use. Keeping SimpleCallback means call sites need no new callback type.

Some points still need a look. ActivityUtils.getTopActivity() may return null when no activity is in front, and I should check how XXPermissions handles that. The manifest has to declare SCHEDULE_EXACT_ALARM, and the XXPermissions dependency must be on the build path. A test should pin down three cases. Below S, onGranted fires synchronously and no page opens. On S and later with exact alarms already allowed, the result is the same. When they are not allowed, the settings page opens and its result reaches the matching callback method.